The alarm-checking code in PowerInfoService is hard to read. In the port check, the voltage and current threshold rows live in lists named list2 and list3. In determineBoardReading, the board rules live in list1. Nothing in those names says which rule set is which. The Port_5 current branch also sets a BigDecimal to zero and then at once overwrites it. I want these spots cleaned up so that the next person who touches the thresholds can tell voltage rules from current rules at a glance. Alarm behaviour must not change at all.

The port check filters the incoming threshold list twice. Both filters keep rows whose "type" equals the port type. One keeps rows named "端口电压", the voltage rules, and stores them in list2. The other keeps rows named "端口电流", the current rules, and stores them in list3. For each, only the first row matters. Its "time", "minValue" and "maxValue" strings are parsed into timeV or timeA and two BigDecimals. determineBoardReading does the same thing for rows whose type is "Power_" plus the board type, and stores them in list1. The logic is fine. The trouble is that list1, list2 and list3 say nothing about what they hold, so a reader has to go back to the filter each time to see whether a branch is about voltage or current.

I'll rename them to say what they are: voltageRules and currentRules in the port check, and rules in determineBoardReading. In the board method there is only one rule set, so a plain name is enough. I thought about going further and pulling the repeated "first row, parse time/min/max" steps into a small helper or holder object. That would change structure and error paths, since the NumberFormatException from bad strings would move into a new place. I'd rather keep this to a rename so it is clearly behaviour-neutral. A helper can come later if someone wants it.

The other small fix is in the current branch. There, value is set to new BigDecimal(0) and then right away set to new BigDecimal(model.getA12()) scaled to two places with ROUND_HALF_UP. The zero is dead, so I'll declare value once with the A12 expression. I won't do the same in the voltage branch or in determineBoardReading. There the zero is a real fallback: a port or name that matches no case keeps 0 and is still compared against the rule, as the comment in the board method says. Merging those would change behaviour.

Edge cases stay as they are. Each rule row still needs a "type" key, or the filter throws. Non-numeric time, min or max strings still throw when parsed. A missing rule still leaves timeV, timeA or time at -1, so the later checks are skipped. Current is still checked only when type is "Port_5". I'm not touching the comparisons, which alarm when value is below minValue or above maxValue, or the topic checks inside them.

These names are locals, so nothing outside these methods should need to change. I still need to look through the rest of each method past the first few uses for any leftover list1, list2 or list3 reference, though the compiler will catch those anyway.

For tests, it's worth pinning the current behaviour before and after. A Port_5 model with A12 outside the current range should alarm, and one inside the range should not. A port with only a voltage rule should leave timeA at -1. determineBoardReading with no matching "Power_" rule should leave time at -1. A board name with no value mapping should still be compared as 0. If these pass unchanged, the cleanup is safe to merge.